When a 30-day challenge is finished, the challenge dialog shows the wrong progress. With 31 sessions it reads "31/30", and with more than 31 the count wraps around, so 33 shows "3/30". The start button may still appear as well. A completed challenge should show "30/30" and a completion message. Only resetting should be possible, and after a reset the challenge should start again from step zero.

Right now stepSfida is the number of WorkoutHistory records of this challenge type in the last thirty days. If it is above 31, the code subtracts 30, so exactly 31 stays at 31 and 33 becomes 3. That is the wrap-around users see. The description and button logic only check whether the last record's date equals today. So the day after the thirtieth session, a finished challenge looks like an ordinary in-progress day, and bttnAvvia stays available. I will cap the count at 30 rather than adjust the subtraction, because the challenge has exactly 30 steps and no next cycle should start on its own. Any count of 30 or more is treated as finished.

In the records branch, I check for the finished state before the "already done today" check. It sets lblDescrizione to a new string, challenge_completata_msg, and hides bttnAvvia. That new string has to be added to the resources, probably for every locale. Reset stays the way out of this state.

The test should record thirty days of sessions and then open the challenge. It should assert "30/30", a hidden start button and the completion text. It should then reset, reopen the challenge, check "0/30", and confirm that starting passes step_sfida 0 on to PageAllenamento.